A saved login does not survive an app restart on current Android versions: after relaunch the app cannot read back the stored credentials and the user is logged out again. The key derived from the stored secret has to come out the same on every run, so that a saved login is restored at the next start.

deriveKey seeds a SHA1PRNG with the password and feeds it to an AES KeyGenerator. It asks for the "Crypto" provider from Jelly Bean MR1 on, then tries 256, 192 and 128 bits in turn. That only works while the seeded generator is deterministic. On Android 9 and later the "Crypto" provider is gone, and a plain SHA1PRNG no longer follows the seed, so each process gets a different key and decryption of the saved login fails. I could tune the provider or version checks, but the platform no longer offers any reproducible seeded generator. Hashing the password with SHA-256 gives the same 32 bytes everywhere, which matches the 256-bit key the old code wanted first.

Data already stored under the old key will probably not decrypt after this, so users may have to log in once more. I still need to check whether Build, SecureRandom and KeyGenerator are used elsewhere in the class before I drop their imports. A Robolectric test should save a login, start a fresh process and assert that MainActivity restores it and loads the member URL with the id and password.